Several activities import Anko's AnkoInternals under the one-letter alias `a` and then call `a.internalStartActivity(...)`. In SettingActivity this is how the edit-password screen, the about screen and the login screen after logout are opened. A reader cannot tell what `a` means without scrolling up to the imports. Every call site should say AnkoInternals by name so the code is easier to read. Navigation and intent extras must stay exactly as they are.

In SettingActivity, initView starts EditPwdActivity and AboutActivity through `a.internalStartActivity`. The logout path clears ProjectCache and then starts LoginActivity the same way. The single-letter alias hides the real type, so the fix is to import AnkoInternals under its own name and qualify each call with it. I could switch to Anko's reified `startActivity<T>()` helpers instead, but that changes how the calls are shaped and widens the change. Using the real name keeps the same function and the same arguments, so behaviour cannot drift.

The same alias shows up elsewhere, so those files need the same treatment. In PublicityDetailActivity, the start function passes "PUBLICITY_UUID". In DeviceListActivity, the menu branch passes "ACTION", and start passes "CAN_BACK" and "CHECK_PROJECT_UUID". In CheckMemberActivity, start calls it the same way. Every extra key and value must stay exactly as it is, because the target activities probably read those keys. SettingActivity also imports EventBus under the alias `c`. That is a separate cleanup, so I am leaving it alone here. Before removing the alias, I need to check that nothing else in each file relied on `a`, so the project still compiles. A check should confirm that the build succeeds. It should also confirm that each settings entry and the logout flow still open the same screens, and that the extras arrive unchanged.